The seller id 608 is hard-coded as a bare literal across many activities and helpers that build server requests and local records. It should come from a single shared definition, so the value cannot drift between call sites and can be changed in one place.

In ScheduleForMyActivity the delete request for the custom1008 row filters on app_where[seller_id] set to the literal 608. That filter sits alongside the row id and the friend's custom_id. The same literal recurs in deletes, updates, selects and inserts across the memory, visit, reminder, position-record and business-card code. It also appears in ContentValues written to the local database and in entity setters. Nothing ties these copies together, so changing the seller would mean hunting down every one, and a single miss would quietly make requests match nothing on the server.

I'm putting the value in one constant in the existing config package, DBConstant, next to the other database-related settings, and referencing it everywhere. I'm not reading it from App at runtime, because the value is fixed today and a constant keeps behaviour identical. Each touched file needs the import. The other files that still use 608 need the same replacement, and I should search for any leftovers. A check should confirm the request still sends seller_id 608.